The cache misbehaves when it is used from several places at once. Each write and each lookup runs on its own background thread and touches the shared in-memory bundle and the cache table with no coordination. Two quick writes of the same new key can leave two rows for it, and a lookup can race with a write or with the clear that happens once about 50 entries are held. Every database lookup also leaves its database helper open. Concurrent use should keep one row per key and give consistent results, and lookups should not leak database resources.

Right now putCache starts a new thread for each call. That thread clears mCacheBundle once it holds 50 or more entries, swaps single quotes for SPECIAL_TEXT in the key and value, puts the pair into the bundle, then calls putDBCache. findCache also runs its work on a thread. It reads the bundle, and on a miss it calls getDBCache and copies the result into the bundle. None of this is coordinated. A Bundle is not built for concurrent mutation, so a clear can run in the middle of another thread's get or put. putDBCache probably checks whether the key exists and then inserts. If so, two writes of one new key can both miss the check and both insert a row. Separately, getDBCache closes its cursor but never closes dbHelper, so every lookup leaks an open helper.

Making putCache or findCache synchronized would not help, because the real work happens on the threads they spawn after the method has already returned. The shared state is the bundle plus the table behind it, so I'll lock on mCacheBundle itself in both thread bodies. For writes, the size check and clear, the quote replacement, the bundle put and the putDBCache call all go inside the lock, so the check-then-insert in the database is covered. For lookups, only the bundle read, the database fallback and the copy back into memory go inside. Restoring quotes and notifying the listener stay outside, so a slow listener doesn't hold up writers. In getDBCache I'll close dbHelper right after the cursor.

A test should fire two writes of the same fresh key at the same moment and check that the table ends up with exactly one row for it. It should also interleave many writes and lookups, enough to cross the clear threshold, without anything throwing. A key containing an apostrophe should still come back through findCache with its original text. Repeated lookups should not pile up open helpers, though how to observe that in the test setup still needs a look.